The update-address fragments import the address model classes under aliases that differ from file to file. The same AccountTypeData appears as AddAccountData in one fragment and AddressAccountData in another, and AddressAccountInfo appears as AccountRow. Doc comments even refer to the alias names. Readers have to keep translating, and searching for a class misses the places that use it. Each fragment should refer to these types by their real names, so the flow reads the same everywhere. Behaviour must stay exactly as it is.

Right now this fragment imports AddressAccountInfo as AccountRow and AccountTypeData as AddAccountData. It uses AddAccountData for the injected addAddressAccountDataSubject and AccountRow.Type for the SAFEDEPOSIT and TRUST constants. It uses those constants both when it picks which button to highlight and when it writes data.type in highlightAccountType. The KDoc on highlightAccountType also says "AddAccountData". Its sibling fragments alias these and other classes too (AccountsData, AccountListAdapter, AddressAccountData, ItemDecoration). So one model ends up with two or three local names across a single flow, and searching by the real name misses these uses.

My plan is to drop the `as` aliases and use the real class names throughout. The real class names differ from one another, so I don't expect any import to clash. A Kotlin typealias per class would be the other option. It would still hide the real names, though, so plain imports are simpler. I'll also fix the doc comment so it names AccountTypeData, since a stale alias in prose is the same confusion in another form.

The logic stays the same. The when block still treats any type other than SAFEDEPOSIT as highlighting the trust button. The tick comparison is still by view identity. The subject types only change name, so the injection bindings should resolve as before, though the module that provides them is probably worth a quick check. The sibling fragments in the package need the same cleanup, including UpdateAddressDataEntryFragment and UpdateAddressParentFragment and their comments. No new test is needed beyond a successful compile and the existing flow tests still passing. I'll also grep for any leftover alias names in the package.